The RTP video handlers build a media format block and store it in a local called `fBl`, which readers find cryptic. That local, and the size variable beside it, should get descriptive names so the code reads clearly. The handlers should keep behaving exactly as they do now.

In `MpegVideoHandler`, once the parser finds the next MPEG start code it allocates a byte array of 16 plus the header length. It copies the header bytes in at offset 16, reads width and height from the bits at `p + 4`, and passes the array to `mediaType.setFormatBlock`. The array is named `fBl`. The MP4V handler uses the same name and also `fBlSiz`, so the abbreviation repeats and is unclear.

I will rename the array to `formatBlock` to match the setter it feeds, and `fBlSiz` to `formatBlockSize`. I will keep every expression as it is: the 16-byte offset, the copy lengths, the `mp4StartCode` clamp, and the width and height bit offsets. Since nothing changes in behavior, no new test is needed. Existing tests, if any, should still pass with the same format-block contents and dimensions. I also need to check that no other handler still uses the short names.